Sending a "contact us" message from the account screen does not work after the access token is fetched. The step that takes the token and actually submits the contact request is missing from the shared dispatching function, so the message never reaches the server, and a failed send is never reflected in the account screen's state. The token result should be turned into a real contact-us submission, and the account view model should be told when that submission fails, so users get feedback instead of silence.

DispatchingFunction is a single Function implementation that switches on an integer case and casts its captured target and payload to whatever that case needs. A comment already says the incoming value is the token the contact request is built with, but no branch for case 2 sits under it. The account flow that hands this function a token therefore probably falls through to some default path and never posts the message. That gap is the cause of the problem.

I am adding case 2 in the same style as its neighbours. The target is the PostContactUsRequest.ContactMessage, the payload is the AccountViewModel, and the incoming object is the token string. I null-check all three through Intrinsics with the same labels the other cases use. I then build a new PostContactUsRequest from the token and message and return its asSingle() result, so the caller can flatMap into it. I attach doOnError with an AccountStateConsumer bound to the view model and selector 3, so errors update account state without swallowing the error itself. I could write a dedicated function class, but the switch dispatcher is how this code wires lambdas, so I stay with it. The new imports are PostContactUsRequest, AccountViewModel, AccountStateConsumer and io.reactivex.Single.

The meaning of selector 3 inside AccountStateConsumer still needs checking, and so does the place that constructs DispatchingFunction with case 2. A test should cover two things. A token in should produce a Single that posts the message. A failing request should invoke the view model's error handling and still propagate the error.